The search screen that opens from the widget no longer builds against the rest of the app. Its parent activity class, the component members it reads its repository and analytics handlers from, and the widget-type helper it uses to tag analytics events have all moved or been renamed. Other screens and the view model have already been brought up to date. I want this activity to compile again and keep behaving as it does today. It should log the same opening, query-entry, clear and close events with the same parameters, so widget search analytics stay continuous.

Right now the activity extends BaseActivity from the base package. In onCreate it pulls its collaborators off the component object: searchRepository and searchAnalyticsHandler through getValue(), and a WidgetAnalyticsHandler through getWidgetAnalyticsHandler(). It hands them to SearchViewModelFactory along with the fromNotif flag and a ServiceFactory(21). Every analytics call tags the event with viewModel.getWidgetType().toPair(). The activity also reads and writes view model state directly: widgetAnalytics, searchAnalytics, lastQuery, nowSearchingLoaded and querySent.

The problem is drift between this file and the code around it. The view model in Kotlin already tags its own Query_Sent event with getWidgetType().toAnalyticsParam(), and SearchAnalyticsHandler.logClick does the same, so toPair is the old name. The settings screen has also moved off its old BaseActivity import. The component now exposes lazies with a "Lazy" suffix, like notifierLazy, so I'll use searchRepositoryLazy and searchAnalyticsHandlerLazy. The widget analytics handler now comes from getUpdater(). That name is unclear for something typed as a WidgetAnalyticsHandler, so I should confirm its return type before relying on it.

For the base class I'm going straight to androidx AppCompatActivity rather than some other project-local base. The activity needs to be a LifecycleOwner and ViewModelStoreOwner for the LiveData observers and ViewModelProvider, and AppCompat provides both. SettingsActivity extends g_2, but what that class adds is unclear, and nothing here seems to need more than AppCompat. I still need to check that the old base wasn't doing theming or setup this screen quietly relied on.

The view model side is what makes the rest work from Java. Its constructor parameters become @JvmField val searchAnalytics and widgetAnalytics. querySent, nowSearchingLoaded, lastQuery, pendingQuery and the LiveData fields also become @JvmField. With that, the activity's existing field accesses resolve without getters, and the Kotlin code renames its internal searchAnalyticsHandler use to searchAnalytics. The factory's argument order has to stay the same: fromNotif, repository, the ServiceFactory, the widget handler, then the search handler. Mixing up the two analytics handlers would type-check only if they shared a type, and they don't, which is some protection.

I need to keep behaviour exactly as it is. Screen_Opened and Search_Action fire only when savedInstanceState is null. Query_Enter_Started fires only on the empty to non-empty transition, and that assumes lastQuery is never null. Query_Enter_Cleared reports "Button" when nowSearchingLoaded is set and "Keyboard" otherwise, then resets the flag. Screen_Closed reports "Query" or "Cancel" from querySent and then clears it. The missing-extra default of extra_is_from_notif stays true. None of that logic changes; only names move.

A test should pin the event names and parameters. It should check that a fresh start logs Search_Action and Screen_Opened with the widget-type param, and that recreation from saved state logs neither. Typing into an empty field should log Query_Enter_Started once. Clearing should log Query_Enter_Cleared with the right Action, and nowSearchingLoaded should be false afterwards. Stopping the activity should log Screen_Closed with Query or Cancel and leave querySent false. Other callers of the old toPair, getWidgetAnalyticsHandler and the unsuffixed lazies probably exist elsewhere and need the same update.